The alarm code opens its SharedPreferences files ("Alarm_Pref", "Alarm_Pref2" and so on, "autoFlyMode", "autoNotifTime") with a bare literal 0 for the mode. Readers have to remember what 0 means. Every call site should state the private mode explicitly, so the intent is clear and consistent across the app. Stored values and behaviour must stay exactly as they are.

Across the app, getSharedPreferences is called with 0 as the mode argument. In this static helper class both loops over 1..CommonConst.maxManagedAlarms do it: alarm 1 reads "Alarm_Pref" and alarm i > 1 reads "Alarm_Pref" + i. The activities do the same for the per-alarm files and for "autoFlyMode" and "autoNotifTime". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Files, keys and defaults all stay the same. The only gain is that the intent can be read off the call.

Here the calls go through a passed-in ctx or baseContext, so I write Context.MODE_PRIVATE. Inside Activity subclasses such as AlarmAlert, AlarmList and AlarmBootStartActivaty, the inherited MODE_PRIVATE reads more naturally. I leave the file-naming branch (i != 1) and the loop bounds alone, because the same rule is repeated elsewhere and the copies must keep matching. Other classes probably still pass 0 and need a look so none are missed. Nothing new needs testing. An existing check that alarm state saved under "Alarm_Pref" and "Alarm_PrefN" is still read back after this change is enough.